Several RxJava consumer classes import io.reactivex.functions.Consumer under the alias Consumer2, which hides the real type name and makes the code harder to read and search. These files should use the plain Consumer name, with no change in behaviour.

SettingResultConsumer implements the RxJava consumer interface through an alias import, Consumer2, and accept forwards MainActivityOnActivityResultEvent data to SettingFragment. The alias adds nothing. The class's type parameter and accept signature stay as they are. The same aliasing pattern is repeated across the MQTT topic handlers, the invite fragment listeners, the room fragment consumers and a few others. The fix is to import Consumer under its own name and reference it directly.

Before dropping the alias in a file, I need to check that it does not also import java.util.function.Consumer or declare a local type named Consumer. A clash like that is probably why the alias existed. The import alone sits in the header here, but I should still check each remaining file before editing it. This is a pure rename, so behaviour does not change. No new test is needed.